Several helper classes used across the transfer and CDS code have short, opaque names (zzem, zzg, zzbj, zzjo) that say nothing about what they do. A line like zzg.isTrue(size > 0) or zzbj.share(...) in the copy action can't be read without opening the helper, which slows review and makes mistakes easy. The helpers for tag and class-name trimming, the assertion-style checks, and the share launch should carry names that state their purpose. Every caller should use those names. Copy, delete and browse must behave exactly as they do now.

Today CopyAction begins copyObject and both copyObjects overloads by calling zzem.trimTag(zzem.getClassName(...)) on the fourth stack frame. It guards its paths with zzg.isTrue: the position-versus-count range check, the zero-count exit before sharing, and the empty mCopiedFilePaths exit before scanning. Its unused listener callbacks call zzg.notImplemented, and it hands the built intent to zzbj.share. The logic is fine. The problem is that none of these names tells a reader what happens. The same helpers appear in DeleteAction, Copy and CdsContainer, so the confusion spreads across the whole transfer path.

The fix is to give the helper classes names that describe their role. zzem becomes ClassNameUtil, because what callers use from it is getClassName and trimTag. zzg becomes Assertions2, because it provides isTrue, isNotNull, isNotNullThrow and notImplemented. zzbj becomes ShareUtil, since CopyAction only uses its share call. The packages stay where they are, so each caller changes only the import and the qualifier. In CdsContainer, zzjo.toString on an int array can become java.util.Arrays.toString. I should check that zzjo.toString really matches the Arrays output. The result is discarded there anyway, so any difference shouldn't matter in practice.

I'm deliberately not inlining the checks. Replacing Assertions2.isTrue(size > 0) with a bare if would read more naturally, but I haven't confirmed that isTrue is a pure pass-through. It may log or assert on failure, and isNotNullThrow's name suggests it can throw. Dropping those calls could quietly change behaviour, so the calls stay and only the names change. For the same reason I'm not wrapping the old classes in new facades, which would add one more layer of indirection without removing the opaque names.

The edge cases are about keeping behaviour identical. The stack index passed to getClassName stays at 3 everywhere, because callers rely on that depth to name the caller. The boundaries stay as they are: currentPosition < selectCount, 0 < count, and size > 0. The else branches keep their effects. In copyObject, that means dismissing the Copy progress and clearing mRunning so isRunning reports idle, and in the sharing path, returning without a share. The notImplemented stubs stay stubs.

Every file that imports these helpers has to change together, or the build breaks. That includes CopyAction, DeleteAction, Copy and CdsContainer, and probably others that use zzg or zzem. I'll search the project for any remaining reference to the old class names, including fully qualified ones. The helper class files themselves have to be renamed to match.

Tests should pin down that behaviour didn't move. In copyObject, a position equal to the count should close progress and leave the action idle, and a position one less should proceed. A zero final count should finish without calling share. An empty copied-path list should skip both the scan and the share. A non-empty run should call share exactly once with the prepared intent. On the delete side, a non-OK reply should still show the error and clear mRunning without sending a delete. A compile-level check that no old identifiers remain completes the picture.